Buttons that start a slow action, like submitting a form, give no sign that work is under way. We want a button to be able to show a small spinning indicator as its icon while it waits, in a colour that suits that button. That way users know something is happening and don't tap again.

ButtonStyler so far only has placement helpers, such as reading a view's window position through getLocationInWindow. Nothing here gives a MaterialButton a loading state. The Material library can already draw an indeterminate circular drawable, and a button can take any drawable as its icon. So I add two small static helpers rather than a custom button class or a separate ProgressBar overlaid on the layout. That keeps layouts untouched and works with any existing MaterialButton.

The first helper builds a CircularProgressIndicatorSpec from the ExtraSmall Material style, so the spinner fits icon size. It then overrides indicatorColors with the caller's single colour, because a spinner on a filled button needs to contrast with that button. The second helper creates the IndeterminateDrawable, sets it as the icon and starts it. Stopping and clearing stay with the caller, which decides when the work ends.

Each caller still needs wiring, and it has to remember to clear the icon on both success and failure. A test should check that after setLoading the button's icon is an IndeterminateDrawable that is running, and that the spec carries exactly the colour passed in.